The directional focus-search helper class is hard to read and review. Every method takes parameters named `i`, `rect`, `rect2` and `rect3`, and directions appear as the bare numbers 17, 33, 66 and 130. To follow any rule you have to keep translating in your head, and the comments have to explain which rect is which. I want the direction checks to read as left, up, right and down, and each rectangle named for its role. Results for every input, including invalid directions, must stay exactly the same.

Right now every method in this class (`isBetterCandidate`, `beamsOverlap`, `isCandidate`, `majorAxisDistance`, `minorAxisDistance`) branches on an `int i` compared with the literals 17, 33, 66 and 130. The class comment says these are the platform View focus constants, and any other value logs "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." and returns false or 0. The rectangles are positional: `rect` is where focus starts and `rect2` is the rect being judged. In `isBetterCandidate`, `rect3` is the current winner. The Javadoc spends much of its length explaining that mapping, and locals such as `i2` through `i9` add another layer of indirection.

Nothing is wrong with the logic. The problem is readability. A reader cannot tell at a glance that `i != 17` means "not left". In the long nested ternary at the end of `isBetterCandidate`, it is very hard to see which edge pairs belong to which direction. So this is a rename-and-clarify pass with no behavioural change.

For the numbers, I will use `View.FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN` rather than private constants in this class. The class comment already says the directions are the platform View constants, and the error message names them, so referencing them directly keeps one source of truth and only needs an `android.view.View` import. For the parameters, I will use `direction` and `source` throughout. The rect under test becomes `candidate` in `isBetterCandidate` and `isCandidate`, and `dest` in `beamsOverlap` and the two distance helpers, where it is simply the other rectangle. The third rect in `isBetterCandidate` becomes `currentBest`. In `isCandidate`, the temporaries become names like `sourceTop` and `candidateTop`. In `majorAxisDistance`, the pair becomes `farEdge` and `nearEdge`, so the result reads as `Math.max(0, farEdge - nearEdge)`. That name is only roughly right for left and up, where the subtracted-from edge is the source's own. It still reads better than `i2`/`i3`, and the Javadoc example explains the meaning.

I have to keep the control flow shape exactly as it is, even where it looks odd. In `minorAxisDistance`, `FOCUS_LEFT` skips every inner check and falls to the vertical-centre comparison, as `FOCUS_RIGHT` does. Up and down each carry their own identical horizontal-centre return. In `isBetterCandidate`, the early `return true` branches and the `Math.max(1, …)` floor stay untouched. Invalid directions must still hit the same log call and return the same value. I am only substituting identifiers, not restructuring the branches, so the compiled comparisons should be the same integers in the same order.

The comments also need updating so they use the new names. Examples include "Only a candidate inside the beam, against a currentBest outside it, can win", and the note that FOCUS_LEFT falls through like FOCUS_RIGHT. Callers are unaffected because parameter names are not part of the Java call signature and the methods stay public static with the same types. Still, any callers should probably get a quick look in case they pass raw numbers that would now read better as the View constants.

Tests should pin down that behaviour is unchanged. For `majorAxisDistance` right, with source.right 100 and dest.left 130, the result should be 30, and overlap should clamp to 0. `beamsOverlap` should treat touching edges as overlapping for both axes. `isCandidate` should be exercised per direction. `minorAxisDistance` should compare vertical centres for left and right and horizontal centres for up and down. An unsupported direction such as 0 should yield false from the boolean methods and 0 from the distance methods. `isBetterCandidate` needs a case where the current best lies fully past the source edge and one where it does not.